The shared Compose helpers and the recurring-entry sync code are hard to read and review because most of the types they deal with have short, meaningless names. These include the segmented option, the selected period, the cover photo, the form problem, the name lookup, the synced and pending entries, the split kinds, the report scope and the report and loading view models. Even the comments have to say "an sx3" or "builds df5". These types should carry names that say what they are, everywhere they are used, so the code can be followed without guessing. Behaviour must not change.

The helpers work correctly, but nearly every domain type in their signatures and locals has a name that says nothing. PeriodSelector and the income/expense selector build arrays of rz4. MonthNavigator takes a ky3. buildTransactionEntry and remapCategory take an ei1 lookup and produce dx4 and a70 values. toEntryModel juggles n25, ax3, wx3, sx3, l25, cg0, ni1 and ij1. createBalanceState returns df5, ff5, ef5 or cf5 by ordinal. The doc comments have grown to explain these names, for example "used only when that origin is an sx3". That is a sign the names themselves are the problem.

Comments alone will not fix this. Java has no type aliases, and comments drift from the code. So I am renaming the classes themselves to descriptive names. SegmentOption, SelectedPeriod, CoverPhoto, FormProblem and RecurringEntryNames cover the first group. SyncedEntry, PendingEntryChange, ChangeOrigin, SnapshotOrigin, EntrySnapshot, ChangePayload, DeleteChangeKind and ServerVersion cover the sync types. EqualSplit, ExactSplit, SharesSplit and BorneSplit cover the splits. ReportScope, FinanceReport, ReportViewModel, LoadingScreenViewModel and LoadingScreenState cover the rest. I also rename EntrySchedule, ScheduleDisplay, RecurringAttachment and MembersScreenArgs. Field names like .a, .b and .g, and helper calls like lj0.u0, stay as they are. This is only a type rename, and a wider field rename would make the change much harder to check.

Nothing about control flow moves. toEntryModel still returns NeedsAttention as soon as one pending change reports c(). Failing that, it returns WaitingToDelete when the item from lj0.t0 has a DeleteChangeKind in f, and WaitingToSend otherwise. The version still comes only from the synced copy. With no pending changes, it returns a Synced entry with the synced version. createBalanceState keeps its ordinal mapping: 0 is equal, 1 is exact, 2 is shares, 3 is borne, and anything else calls cl1.d and returns null. IncomeDetails still falls back to MyShare when bit 2 of defaults is set.

I need to watch the places where a type is named as a class literal, not just as a declared type. ScreenWithArgument and LoadingScreen resolve their view models through jk4.a(X.class) with the static factory field, and the load callback is built with ld2.class plus the "load" method name. Those class literals and casts must follow the rename. The "load" string names a method and stays. Any factory initializer registered against the old class has to register the new one, or view model lookup would probably fail at runtime rather than at compile time.

Other files need the same rename. RecurringCombineLambda builds the lookup, the SyncedEntry map and the PendingEntryChange list through these constructors, and takes the delete marker from DeleteChangeKind.INSTANCE. It also builds the split kinds in its input parser. d8 holds the loading view model and casts its state, and the new report view model constructs SelectedPeriod and FinanceReport. Every other reference to the old names across the project probably needs a search too, including the Kotlin callers and the doc comments. Some comments will read "an SnapshotOrigin" after a mechanical replace. That is harmless, but worth noticing.

Since behaviour is supposed to be identical, tests should fix the existing outcomes rather than anything new. For toEntryModel, I want a test for each status. A rejected change should give NeedsAttention. A trailing delete should give WaitingToDelete with the deleting flag set. A plain pending change should give WaitingToSend, with no version when nothing has synced. A synced-only entry should give Synced with its version. A test for each ordinal of createBalanceState should check which split class comes back. Finally, a quick check that the report and loading screens still resolve their view models would catch a missed class literal.